Delayed follow-up work scheduled through a Handler is spread across several near-identical runnable classes in different packages, such as ActivityTask, DelayedTask and HideWinAnimationTask. The drawing tool's share step should use the same shared delayed-action class as the rest of the app, so there is one place to maintain this behaviour.

In CanvasToolListener, once the image is inserted and the "Share your Drawing" toast appears, the code posts an ActivityTask built from the activity, mode 1 and the insertImage URI string, to run after 1000 ms. The scratch listener, TictacToe and other screens post similar one-off runnables through their own classes. All of these now point at a single DelayedAction in app.common, which picks its behaviour from an integer kind plus an optional extra argument. So here I only swap the import and the constructor, keeping kind 1, the URI argument and the 1000 ms delay unchanged, and update the comment to match.

What I still need to check is that DelayedAction really has a constructor taking activity, int and String, and that its kind 1 does what ActivityTask's mode 1 did, probably launching a share intent for that URI. The kind numbers must not clash with the others (4 in the scratch listener, 10 in TictacToe). A test should confirm that after saving a drawing, the share flow opens with the saved image's URI about one second later.